On the offline downloads screen, tapping the edit label does nothing useful in the downloaded list: the rows show no check images and the delete bar never appears. The screen also cannot tell whether the downloaded list has anything in it. Both lists should behave the same way in edit mode.

Right now setShow in the downloaded fragment only stores isEdit and calls notifyDataSetChanged on the adapter when the adapter exists. The adapter itself is never told that edit mode is on, so it keeps drawing plain rows. getEditedState, which drives the delete bar, is never reached from this path either. I'll pass the flag down with adapter.setIsEdit(isShow) before the refresh. Then I'll call getEditedState(isShow) unconditionally, outside the null check, so the bar still follows the label even before initData has built the adapter.

After initData sets the adapter, I'll also report emptiness through DownloadsActivity.setLoadSize(!infos.isEmpty()). That way the activity knows whether there is anything to edit. The downloading fragment gets the same treatment through setLoadingSize and getEditingState. A test should check three things: the check images appear after the edit tap, the delete bar shows, and an empty list reports false.